Homework rows in the homework tab do not show how many images a homework has, even when images are attached. The row and the tab's button holder should use the app's own floating views, which draw with the app's drawable and theme helpers. Today the activity cannot supply those helpers, so these views cannot be inflated there. The image-editing screen should also list its images under an "Images" header. Done means a homework with two images shows a visible count of "2" on its row, and every homework screen still opens.

Right now the activity-level component in AppComponent supplies fragments, through FragmentComponentManager.FragmentComponentBuilderEntryPoint, but it has no way to supply views. The homework item layout binds tv_image_count as a plain TextView, and the tab binds cl_fab as a plain ConstraintLayout. The app has AppFloatingTextView and FloatingConstraintLayout in u_view. They need a DrawableHelper and a ThemeHelper. Those views get their members from a view component reached through the activity component. Since the activity component does not implement ViewComponentManager.ViewComponentBuilderEntryPoint, inflating either view inside MainActivity would probably fail when the view looks up its component.

So the activity component needs that entry point, plus a viewComponentBuilder() that returns a builder. The builder stores the View with Preconditions.checkNotNull, and build() checks that the view was set before it returns the component. The component implements the two injector interfaces and gives each view getDrawableHelper() and getThemeHelper(). AppFloatingTextView has public setters, so I call them directly. FloatingConstraintLayout goes through FloatingConstraintLayoutAccessor, because its setters are probably not reachable from here. The view itself is not needed inside ViewCImpl. Both helpers come from the app, so a single view component per view is enough. I could give the fragment component its own view path instead, but that would tie the views to fragments. The item rows are inflated by a RecyclerView adapter, and the activity route covers both rows and tab no matter where they sit.

Once this is in place, HomeworkItemBinding and HomeworkBinding can name the floating classes for their ids. The layouts themselves still need a look, so that they declare those classes. Otherwise findViewById would return a view of the wrong type.

The image mappers change at the same time, and that breaks three spots in this graph. ImageUiMapper becomes an interface with buildItems and a default map, and ImageDataUiMapperImpl goes away. HomeworkEditImagesActivity therefore gets an ImageListProvider built on the activity. It is assigned through HomeworkEditImagesBinder.setImages, which now takes an ImageUiMapper. The provider puts the "Images" DateHeaderItem first and then the images in order. HomeworkDetailActivity and the HomeworkEditActivityVM factory switch to ImageDataMapper3 and ImageDataMapper2. I still need to check that those types match the interfaces the activity field and the view model constructor expect. HomeworkUiMapper now wants a supplier for the title, and I pass a lambda that reads activity.getViewModel().getTitle() each time, so it always sees the current title and not a copy taken at injection.

One edge case: a floating view inflated in an activity whose component lacks the view entry point would still fail. All the activities reaching these layouts go through this component, but a preview or some other host probably would not. Another edge case is a homework with no images. The count view should then stay hidden or empty, and that depends on the adapter, which I should read before trusting it.

The test should open MainActivity, switch to the homework tab, and wait for the row to lay out. It needs a homework whose ImageInteractor holds two ImageData entries. It then asserts that tv_image_count is VISIBLE and reads "2". That pins down both the injection path, because the row would not inflate without it, and the count binding. The existing HomeworkTabTest cases should keep passing, which shows that the tab's FloatingConstraintLayout inflates too.